Sending lives to Facebook friends goes wrong: any row in the list, ticked or not, counts against the player's lives. A player with few lives whose ticked friends are further down the list sends fewer lives than expected, possibly none. Only ticked friends should use up the budget.

Right now the send loop decrements `lives` and breaks when it is used up for every entry in `friendRows`, before it looks at `row.selected`. Unticked rows near the top of the list therefore spend the budget. With two lives, ticking only the fifth friend sends nothing. The fix is to move the budget check inside the `row.selected` branch, so each selected row costs one life and the loop stops once the budget runs out. The behaviour at the limit stays the same: with lives at zero nobody is added. A test should pin down that with N lives and ticked rows scattered through the list, the first N ticked friends' `fbId`s are collected, whatever their position.

The analytics builder API is also being renamed across the popups. In this file, `action(...)` becomes `setAction(...)` and `amount(...)` becomes `setLongParam(...)`. The `send_life_to_friends` event still reports `ids.size`, which now matches the lives actually sent.